The survey test stops once the success screen says "Congrats" and never taps that screen's button. Nothing checks that the button takes the member to the rewards catalogue. The test should tap the button where it is drawn and confirm the catalogue opens, so a broken button gets caught.

Right now SurveyTest waits for SurveySuccessFragment to be on top with its view inflated. It asserts that the view's texts contain "Congrats" and then moves on to the later app reopen. The success screen's button is never touched, so a dead button or a wrong destination would pass unnoticed. I want to tap it through TestSupport.tapLabel, using the label from R.string.jaldevel_congrats rather than a hard-coded string. That helper taps at the drawn position, which also catches a button that is present but covered or off-screen. After the tap I wait until TestSupport.top(main) is a RewardsCatalogueFragment. That needs an import from the burn fragments package.

The rest of the test reopens the app and starts another survey. It probably does not care what was on top before, but I still need to check that leaving the catalogue on top there does not break the refetch step. The other tests get similar tap-where-drawn checks for the cart's "Show recommendations" label and the barcode screen's back icon.